Checking whether a particular BLE device is connected to the system Bluetooth gives the wrong answer. It reports whether the adapter has any connection at all, so every device counts as connected as soon as one is. The result should reflect the device that was passed in.

Right now getBleDeviceIsConnectToSystemBluetooth ignores its device argument entirely. It reflects BluetoothAdapter's hidden getConnectionState, invokes it on the default adapter, and sets isConn to true only when the state equals BluetoothAdapter.STATE_CONNECTED. That is an adapter-wide answer. If any device is connected, any device passed in reads as connected, and the comment even says it is "overall" state. The fix is to ask the device itself through BluetoothDevice's hidden isConnected method, invoked on the passed device, and use its boolean result directly.

I keep the reflection approach and the catch-all Exception handler, so a missing method or a null device still yields false rather than crashing. The comment needs updating so it describes per-device state. A test should pin down that, with two devices where only one is connected, the function returns true for that one and false for the other, and that a null device returns false.